The wallpaper slideshow test writes its three photos straight with ImageIO and skips the shared test helper's bookkeeping. Their modification times can tie, so the order in which the drive lists them, newest modified first, is not fixed. Each photo should get a distinct, increasing time so the test is deterministic.

In slideshowCyclesTheLoadedPhotos, each photo's path comes from the photo helper in AppTest, passing nulls for the EXIF fields. The JPEG is then written over that file with ImageIO.write, at widths 10, 11 and 12 so the wallpaper can tell them apart. The file's modification time is whatever the filesystem records at write time. Because the drive lists photos newest modified first, three writes within the same clock tick can tie, and their order is then probably up to the filesystem. I am giving AppTest a running lastWritten counter that advances one second per photo, and moving that step into a public markWritten so photo returns through it too.

Here the image bytes are written after photo returns, and writing the file again resets its mtime. So I call markWritten on the file once ImageIO.write has finished. I do not set the time inside photo alone, because that is too early for this test. The assertions on which width appears should then rely on a stable order, newest first. Other tests that overwrite files after photo probably need a look for the same issue.